Entering a fractional loan term on the mortgage form, such as 2.5 years, stops the plan screen from opening instead of producing a plan. The plan works in whole years, so any part of a year should count as a full extra year. The business, personal and car loan forms need the same behaviour.

SaveAndOpenPlanAction reads inputLoanTenure with toInt() before putting it into the "term" extra. That fails for any value with a decimal part, probably with a NumberFormatException, so a tenure like "2.5" never reaches the plan. The plan only takes whole years, so I still need to pass an Int. I will parse the text as a Double and round it up with ceil before converting to Int. Truncating would drop the partial year and understate the term, while rounding up counts it as a whole year. Whole numbers such as "30" or "30.0" still give 30. I will import kotlin.math.ceil and add a short comment explaining the rounding.

The same toInt() parsing of the term exists in BusinessLoanNextAction, PersonalLoanSubmitAction and CarLoanPlanStarter, so I am applying the same fix to each of them. A test should check that "2.5" gives a term of 3, "2.01" gives 3, and "30" gives exactly 30.